The Robolectric host tests each build their own loopback HTTP server that serves fake APK bytes at /app.apk. HostExample and ApkDownloadTest repeat the same setup code. It should exist once, so that a fix or tweak to the test server applies to every test that uses it.

HostExample.run creates an HttpServer bound to 127.0.0.1 on an ephemeral port and registers an /app.apk handler. The handler sends a 200 with the byte count, writes the bytes and closes the exchange, and then the server starts. ApkDownloadTest's @Before method repeats those lines. Both classes already extend HostTestBase, so the natural home is a protected static helper there. It takes the byte array and returns the started server, and each caller keeps reading the port from getAddress and stopping the server as it does now.

The helper can capture the array reference rather than copy it. ApkDownloadTest fills its array with Random(7) bytes before calling, so the contents still match. Moving the code means HostTestBase needs the HttpServer and InetSocketAddress imports, and both test classes drop their InetSocketAddress import. Behaviour should not change, so the existing download and host tests passing unchanged is the check.